The shared server-request class and the application-wide settings are moving to a new, consistent set of names, and the other list adapters are moving with them. This article mini-list adapter still uses the old names for the request id, the status code, the service address and the "skip image loading" switch, plus its own timestamp field. The adapter needs to use the same names as everything else, so the project builds and reads the same way throughout. Thumbnail loading and response handling must behave exactly as they do now.

Today the adapter's onFinished reads the reply through request.getRequestId() and request.getStatusCode(). The image path in the bind code sends the ScaleImage command to wikiApplication.serviceUrl. It skips sending while wikiApplication.introShown is set, or while scrolling on a bind that is not sampled. The public timestamp field is called updatedAt. The tweet, video and chat adapters are being moved to getId, getStatus, getDataLength, serviceQueryUrl and debugNoImages. This file has to follow, or it will no longer match the shared classes.

I'm renaming in place rather than keeping the old accessors as aliases. Two names for the same request id or status would split the codebase again, and the other adapters already use the new ones. The gating expression, the ScaleImage parameters and the switch logic all stay as they are. The same goes for the lookup in onFinished, which searches items first and then pendingItems by id. Only the identifiers change. The comment above the gate still talks about the intro being shown, so I want to check that it still describes what debugNoImages means. Probably it is the same flag under a clearer name. updatedAt becomes lastUpdated. It is public, so any code outside this adapter that reads or writes it still needs a look and an update.

A test should pin down that behaviour is unchanged. A bind with the flag set sends no request, and a bind while idle sends the same ScaleImage query to the service URL. A response whose id belongs to an article still in pendingItems is still matched. A null error still takes the case-2 path whatever the status.